The style settings screen for tasks calls fragment helpers that no longer exist once the fragment exposes plain properties. Those helpers are lastVisibleItemFinder(), scrollToPositionTask(...), notifyAdapterChangedCoroutine() and tasksStyleSettingsAdapter. Loading the style items should still remember where the user had scrolled, restore that position after a first load, refresh the list on a repeat load, and hand each freshly built list to the adapter.

Today loadStyleSettingsItems reads the last visible row through lastVisibleItemFinder() on the main dispatcher. After a 100 ms delay on a first load it calls scrollToPositionTask(position). On a repeat load it waits the same 100 ms and calls notifyAdapterChangedCoroutine(). tasksAdapterRefreshCoroutine submits to tasksStyleSettingsAdapter. The fragment is moving to property access, so these wrappers go away. The related listeners now read fragment.preferences and fragment.json instead of calling them, and the finder reads container.adapter. I want this file to follow the same shape and not keep wrappers around.

Inside the withContext block I build LastVisibleItemFinder with the coroutine scope as `this` and the fragment as `this@loadStyleSettingsItems`, then call find(). The qualified label matters there because plain `this` is the scope. For the scroll I create ScrollToPositionTask with the fragment and the saved position and run() it. The repeat branch calls adapter.notifyDataSetChanged() directly, and the refresh helper calls adapter.submitList(list). The delays and the branching stay as they are. find() can return null for an empty list, so the scroll path has to keep tolerating a null position, and I should check how ScrollToPositionTask handles it. A test should check three things: a first load with a prior scroll restores that row, a repeat load refreshes without scrolling, and an empty list does not crash.